The toolbar setup helpers in our base bar fragment reach into the fragment's view to hide header titles, set title text, and restyle the second title and the header toolbar. With the fragment's view now treated as possibly null, these helpers no longer build cleanly. We want them to build again with no change in what users see: titles, colours, sizes and backgrounds stay the same. If a helper is called when the fragment has no view, it should still fail loudly with a clear error instead of silently doing nothing.

Every toolbar helper in BarBaseFragment calls `view.findViewById` directly. That covers setMarketToolbar, the trans title setter, setUserToolbar, the user and asset background variants, and setProjectDataTitles. In Kotlin, `view` maps to the fragment's `getView()`. That getter is probably declared nullable by the fragment base classes we now build against, so each bare dereference becomes an unsafe call and the file stops compiling. The comment above the first lookup already says these calls depend on the fragment having a view and throw if it does not. That is the behaviour I want to keep.

The code suggests three ways to fix this. One is `view?.findViewById`. That compiles, but in setMarketToolbar and the title setters it would quietly skip the update when there is no view. In setProjectDataTitles the result would become nullable, so the chained property writes would need `?.` too and would also turn into silent no-ops. The second is `view!!`, which keeps the throw but gives a bare NullPointerException with no context. The third is `requireView()`, which returns a non-null View or throws IllegalStateException saying the fragment has no view. That matches the documented intent and gives the clearest failure, so I use it at every call site.

I also thought about reading `requireView()` once into a local at the top of each method. That would cut the repeated lookups in setProjectDataTitles, where tv_header_title2 is fetched three times. I am keeping the change to a one-for-one substitution so the behaviour stays easy to compare. Each call returns the same view, so nothing changes in what gets styled. The trans title setter has a separate quirk: it looks up tv_header_title again instead of using header_title, which points at the same id. That can stay as it is.

For edge cases, the `?.` after findViewById in most helpers still covers a layout that lacks the id, so those writes are still skipped when the widget is missing. setProjectDataTitles keeps its non-null lookups on tv_header_title and tv_header_title2, so a layout without them still throws, as before. In setUserToolbarbg and setAssetToolbarbg the toolbar is hidden before the title is set, so the title is invisible either way. The substitution does not change that. Any helper called before onCreateView or after onDestroyView will now raise IllegalStateException. Call sites that run from early lifecycle callbacks probably deserve a look, but they fail today as well.

This goes alongside the same build cleanup in BaseFragment.toLogin and BaseActivity.toLogin. There, `UserDataHandle.getLoginPwd()` and `getGseturePwd()` become property reads, `loginPwd` and `gseturePwd`, so those call sites need updating too. Any other Kotlin code that uses `view.` on a fragment or those UserDataHandle getters probably needs the same treatment, and a project-wide search would confirm that.

A test should host a fragment built on BarBaseFragment and call each helper after the view exists. It should check that setMarketToolbar hides both header titles and sets a white background on heade_toolbar. It should check that setUserToolbar sets the my_assets text for type 1 and the user_wdxx text otherwise. It should check that setProjectDataTitles hides tv_header_title and applies white colour, the text_size_20 dimension and a bold typeface to tv_header_title2. A second case should call one helper on a fragment with no view and expect IllegalStateException.